The highlights filter screen currently builds its list from a set of filter option titles instead of the actual highlight colours. The filter should offer the twelve highlight colours in swatch order, so each row matches a colour users can really apply to a highlight.

Right now HighlightsFilterActivity fills its adapter by looping over FilterOption.values() and adding each option's title string. The highlight colours themselves are a fixed set of twelve, in the swatch order of the user DB's highlight_color table. The filter list should reflect those colours directly. I'll drive the list from HighlightColor.values() and add each entry's colorValue, an ARGB hex string such as "#61F69A48". The enum's declaration order gives the swatch order, and I'll keep the same string-list adapter and not introduce a new item type.

Because the list now holds colour strings rather than titles, the row binding probably has to change. The file already imports parseColor, so the row may need to parse the value and show a swatch instead of text. I also still need to check the click handling that goes through HighlightsFilterClickListener and ClickDispatcher(13, this): it probably maps positions or strings to FilterOption, and that mapping must now match colours. If a "show all" style row existed before, it disappears unless it is added back elsewhere. A test should pin down that the list has twelve entries, in enum order, and that each one equals its colorValue.